The doctor diagnosis screen lets a doctor open a calendar and set special hours for a day, but nothing tests that path from start to finish. The existing tests stop at the weekly schedule and the fee dialog. I want a test of the real flow. It should cover the following: the confirm button stays hidden until an hour is picked; the tapped day's number is still readable on its highlighted cell; confirming shows "设置成功"; and the diagnosis screen's special-hours line then reflects the setting. Without this, regressions in the calendar (invisible day numbers, a missing confirm button, lost results) go unnoticed.

The diagnosis test class already opens the doctor's home through FragmentDoctorHomeTest.doctorHome, taps into DoctorDiagnosisActivity, and waits for the weekly schedule to load. For example, it waits for monday_time to read "09：00~12：00". It also has helpers for tapping, idling, reading toasts, and dragging a PickerView by whole rows. What it does not do is follow the special_set button into DoctorCalendarActivity. The whole special-hours path has no coverage: choosing a day, choosing an hour, confirming, and the result coming back.

I plan to write one scenario test that walks that path the way a user would. After tapping special_set, I keep the started intent with peekNextStartedActivity before moving on to the calendar. Robolectric does not hand the result back to the caller on its own. I need that intent so I can later feed the calendar's result code and result intent into the diagnosis activity with receiveResult, then check that tv_special ends with "09：00~12：00".

To pick the day, I dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of today's cell on calendar.currentGrid, instead of calling performItemClick. That way the grid's own touch handling and item click dispatch run, which is what a finger exercises. Finding today's cell needs a small helper. It scans the grid's children, formats each child's tag as a Date with the pattern yyyyMMdd, and compares that to today formatted the same way. Comparing formatted days rather than raw Date objects avoids failures when the stored tag carries a time of day. If no child matches, the helper throws an AssertionError with a clear message, so a missing cell does not surface as a null pointer. After the tap I look the cell up again, because the adapter probably rebinds the views when the selection changes.

The readability check is the part I care about most. The selected cell gets a coloured background. I assert that its ColorDrawable colour differs from the current text colour of the cell's first child TextView, which catches a number painted in the same colour as its highlight. This assumes the marked background is a ColorDrawable and the first child is the day label. If the item layout differs, the test will fail loudly rather than pass by accident.

For the hour, I reuse the existing drag helper on calendar.hourPicker with 3 rows. That moves the wheel the way a finger does, rather than setting a value directly. Before the drag I assert that btnSubmit is not shown. After the drag I assert that it is shown and reads "确定", then click it and wait until the last toast is "设置成功".

The test reaches into btnSubmit, currentGrid and hourPicker on the calendar activity. I still need to check that these fields are visible from the test's package; the test does not change the activity itself. No other code changes are needed for this. The new imports are the extra assertions, Intent, ColorDrawable, ViewGroup, GridView, TextView, SimpleDateFormat and Date.